Several classes in the media composition code hold their lists, sets and builders in types with short, unclear names such as arnr, arnm, arox and arov. They are called through equally opaque methods like h() and g(). Anyone reading the graphical segment layout, the effect setup or the validators cannot tell what these collections guarantee about order or duplicates. Declare them as the standard immutable list, set and map types from Guava, with their usual builder calls, so the code reads plainly. Behaviour must not change.

Today GraphicalSegmentLayout does three things. It collects the preset metadata into an arnr through the arle.a collector, gathers the synthetic segment ids into an arox, and builds merged blocks with arnm, calling h() to add and g() to finish. The outer loop pulls compatible segments out of timeline into a block and merges each block with timelineCombiner. It appends the passthrough segments last and hands every output segment to the composition. The logic is sound. The problem is the vocabulary: from these names alone nobody can tell that arnm is a list builder, or that arox is a set used for membership checks.

From the way they are used, arnr behaves like Guava's ImmutableList, arnm like its builder, arox like ImmutableSet and arov like the set builder. So I declare these values with those types and switch the calls to add() and build(). A thin local wrapper or alias would only be one more name to look up, and these Guava types are already on the classpath. I import ImmutableSet and spell ImmutableList out in full where I use it. The control flow, the casts around the arle collectors, and every ForEachConsumer index stay as they are.

Order matters here. The comment says passthrough segments come after all merged blocks, and block membership depends on iterating timeline in order. An immutable list builder keeps insertion order, so the output sequence is unchanged. The set builder keeps first-insertion order and drops duplicates. For the validation errors that is harmless, because they are sorted before reporting. The casts on the results of arle.a and arle.b only hold if those collectors really yield these Guava types. If they do not, the casts fail at runtime, so I need to confirm what they produce. ForEachConsumer(builder, 16) receives the list builder, and its case for 16 probably casts to the builder type, so that also needs a look.

The same swap has to reach the other files. MediaCompositionState.createEffects now returns an immutable list. CreationMediaCompositionManager changes its validators list and usedIds parameter, and counts validators with size() instead of the c field it reads now. ReelWatchCallback changes its moves builder and the cast in case 7. DispatchCallable moves to the ImmutableMap builder, where buildOrThrow() throws on duplicate keys, and returns an empty ImmutableMap on failure. I need to check that duplicate group names cannot reach that builder. Other callers that still mention the old names have to be updated as well.

A test should lay out a composition with overlapping and non-overlapping graphical segments plus passthrough segments. It should assert the exact output order and the grouping of the merged blocks. The preset and transition collections should be cast without error. createEffects should put the layout effect before the appender only when layoutGraphicalSegments is set. Validation errors should come out deduplicated and sorted.